After a song is cropped from the device library, the music dialog's list does not show the new cropped track until the dialog is rebuilt. The list should reflect the current set of bundled and cropped songs whenever it is refreshed, so the user can pick the new track right away.

Today MusicAdapter computes realNumber only in its constructor. It counts the asset files under "songs" and adds Constants.getInstance().croppedMusics.size(). getItemsTypes() then builds the types list from that number. When MusicDialog.refresh() runs after a crop, it only calls notifyDataSetChanged(). getItemsTypes() is not rerun, and realNumber is not recomputed, so the row count stays stale and the new cropped entry never appears.

I'll move the count into getItemsTypes(). That way every rebuild of the row types picks up the current croppedMusics size, and the constructor still gets the count because it calls getItemsTypes(). I'll keep the existing swallow-on-failure behaviour. In MusicDialog.refresh(), getItemsTypes() has to be called before notifying, which is simpler than refreshing realNumber separately in a new method.

A test should open the music dialog from the editor, crop a track, and check that the list gains exactly one extra row. It should also check that the two fixed rows are still first.